When two waqu shows need the same dress package at the same moment, their downloads trip over each other. One case is the room's welcome show and the shop's preview. Both write the same zip into the shared show directory and unpack into the same dress folder, so a show can read a half-unpacked dress or a corrupted file. Concurrent fetches of the same package should each finish cleanly. A show should only ever see a complete dress. The shop preview test should cover this overlap rather than wait for the welcome to end.

Today WaquShowDownLoadHelper points every DownloadContent at FileHelper.getWaquShowDir(). unzip() then extracts "dress_3.zip" straight into dress/3/ under that same directory. If two requests for the same ids are in flight, both downloaders write the same zip path. Both then unzip entry by entry into the live dress folder, and one may delete the zip while the other is still reading it. A show can also load textures from a folder that is only partly written.

My fix gives each request its own scratch folder under the show dir, made unique with System.nanoTime() in its name. The zip lands there and unpacks beside itself. Only once extraction is done is the whole folder moved into dress/N with renameTo, after mkdirs on the parent. If another download got there first, the rename probably fails and this copy is simply discarded. Either way, the leftover scratch dir and the zip are deleted, and the whole download folder is removed in onComplete. I prefer this to locking or de-duplicating requests: it needs no shared state between downloaders, and the rename keeps a show from ever seeing a half-finished folder. The cost is a duplicate download in the rare overlap. That is acceptable, since whichever copy is moved in first is complete.

The test in WaquShowTest currently waits for the welcome show to go idle before opening the shop, which hides the race. I am dropping that wait so the shop opens, stands the show up and previews role "1" while the welcome is still fetching. The test should then wait until the surface performs "stand" and the head texture of the last frame ends with dress/2/dress.png. After that it checks that the file exists on disk.